When the slider pages quickly, each page change starts a new background palette job without stopping the previous one. A slow, stale job can then finish last and set the wrong background color. Only the latest page's color should apply, and superseded work should stop.

On a page change where `holder.item.sliderBackground` is true, `PageChangeListener` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`. That coroutine decodes the image for the wrapped position and generates a palette off the main thread, then switches to Main to set the color. Nothing keeps a reference to the launched job. Swiping fast therefore leaves several jobs running at once, and whichever finishes last wins, even if it belongs to an earlier page. It also wastes CPU on decoding that no longer matters.

The smallest fix is to keep the last `Job` in a field on the listener, cancel it before launching a new one, and store the new one. I'd rather do that than add a shared scope tied to a lifecycle, which would mean changes in other classes. Cancellation is cooperative, so it stops a job at its next suspension point. If a job is cancelled before it reaches the `withContext(Dispatchers.Main)` call, that call probably throws and the stale color is never set. CPU-bound decoding already in progress still runs to the end of its current step. A test should page rapidly and check that the final background matches the last page.